The expense book tests check the amount shown in the editor but not the currency symbol next to it, so the editor could show the wrong currency without any test failing. I want that covered, and the time-edit check made simpler to read.

In the test where the editor opens with an amount of "10", probably an existing expense, I only assert the amount text before changing it to "30" and saving. The symbol view, expen_add__symbol_tv, is never read. So if the editor fell back to a default or last-used currency, the test would still pass. I'll assert it reads "EUR" right after the amount check and before anything is edited. That pins down that the stored symbol reaches the editor, not just the number. It does need a cast to TextView.

The last assertion in the time-edit test guards against an empty book.rows and uses a fully qualified java.util.HashMap cast. The guard adds nothing: an empty list yields null, which already fails against "2024,1,5,9,30,0". Indexing rows.get(0) directly fails too, just with an exception instead of a mismatch. I'll import HashMap and drop the guard. The stored record check before it stays as it is.